The download manager and our app's HTTP client wrapper use the xUtils client through an unclear single-letter class name, `com.lidroid.xutils.e`, with cryptic one-letter methods. That is hard to read and maintain. They should use the library's proper `HttpUtils` class and its descriptively named methods, with download behaviour unchanged.

Right now DownloadManager makes a `com.lidroid.xutils.e`, calls `a(maxConnections)` to cap the thread pool, and calls `a(url, target, isResume, autoRename, callback)` to start the download and get the `HttpHandler<File>`. Our own `com.minonix.common.http.HttpUtils` also extends `e`. Nobody reading this can tell what `e` or `a` mean. The library has a readable `com.lidroid.xutils.HttpUtils` with `configRequestThreadPoolSize` and `download`, which do the same jobs.

I'll switch DownloadManager to `com.lidroid.xutils.HttpUtils` with those methods. I'll keep the fully qualified name because our own class is also called `HttpUtils`, so an import could pick the wrong one. I'll also make our wrapper extend the library class. After that I should search for any other uses of `e` or its one-letter methods and update them. A test should check that a download still hands back a handler, that its state is copied onto downloadInfo, and that the resume and auto-rename flags are still passed through.